Several background tasks in the Lucy add-ons block on the event dispatch thread through EventUtils.invokeAndWait. SetAltitudeTask is one of them. These blocking hand-offs should all go through the project's standard AWT utility, so every add-on follows one consistent, maintained path for synchronous work on the UI thread.

SetAltitudeTask runs off the event thread. It registers a model listener and then calls EventUtils.invokeAndWait to build workingShape from shape on the event thread. After that it reads the height once and applies the altitude to the copy. The blocking matters: applyAltitude must not run before workingShape exists. Whatever replaces the call therefore has to keep the run-and-wait behaviour. A fire-and-forget invokeLater would let applyAltitude see a null shape.

TLcdAWTUtil.invokeAndWait takes the same Runnable, so the lambda and the rest of the method stay as they are. This should be a straight swap of the import and the call, not a rewrite of the threading.

The same swap is needed in the other add-ons that call EventUtils.invokeAndWait. In GridLayers, the EventUtils import probably stays, because it may still be used elsewhere in that class; that needs a look. A test should check that when run() is called from a background thread, the working shape is created on the event thread before applyAltitude uses it.